The workbench fragment no longer builds against the current project. Its imports and types point at an old location for the single-fragment host activity, an old name for the shared string and size helpers, and an unclear alias for the calendar view's day type. Its lifecycle overrides also no longer match what the base fragment declares. The workbench needs to compile again and behave exactly as it does now: the four-column menu with 15dp spacing, the calendar with per-day task marks, the selected-date label, the points and stats, and the day-task screen it opens.

At present the fragment imports SingleFragmentActivity from the activity package and uses CommonUtil for isEmpty and a float-only dp2px. Every calendar day it handles is typed as b_2 from f.o.a, an unclear name. That covers the listener callbacks a(calendar, isClick), a(int, int) and a(calendar), and also formatDate, formatDateLabel, openDayTasks, setSelectedDate, toCalendarDay, and the scheme map built from current and other-month tasks. It also overrides initView to look up the points and stat views, and it marks lazyLoad with @Override.

None of those references match the project any more. The host activity now lives under com.zenrira.bririlia.ui.multi. The helper facade is CommonUtils in app.util. The calendar view's day type is com.haibin.calendarview.Calendar, which is what getSelectedCalendar returns and what setSchemeDate expects in its map. I'll retarget the imports and replace every b_2 with that type. I'll write it fully qualified so it can't collide with java.util.Calendar if that type is or becomes imported here for date handling. The dangling f.o.a import goes. The callbacks keep their names a(...), because they have to match the listener interfaces. Only the parameter type changes.

For the grid spacing, CommonUtils.dp2px now takes a Context as well as the value. The old call passed only the float, so switching it blindly would not compile. The fragment already uses AppUtils for readAssetFile, and AppUtils.dipToPxSystem(float) keeps the same one-argument shape. CommonUtils.dipToPxSystem only delegates to it. I'll call AppUtils directly rather than add a context argument. It reads system display metrics instead of a context's, which should give the same 15dp in practice. The isEmpty check on the saved menu JSON moves to CommonUtils.isEmpty, which also just delegates to AppUtils. The fallback to ToolsBoxWorkBenchAll.json is unchanged.

The lifecycle hooks need care. The base fragment now declares both initView and initParams; the leader mine tab overrides both. This fragment probably already uses initView elsewhere, likely for the menu grid setup near the top, so the points and stat lookups move into initParams. I still need to check the order in which BaseFragment calls initView, initParams and initData. The pointsText and valueText fields must be assigned before any subscriber or data load touches them. lazyLoad loses @Override because the base class apparently no longer declares it. I'll keep the empty method and check whether anything still calls it.

Behaviour must not drift. formatDate still prints no zero padding, so 2023, 5 and 7 give "2023.5.7". The scheme map is still keyed by each day's toString(), so several tasks on one day collapse into one mark. Entries from otherMonthTasks still overwrite currentMonthTasks entries for the same key. In toCalendarDay, a task with num 0 still never counts as complete. That only holds if Calendar.toString produces the same key format the old type did, and openDayTasks passes that same string as SELECT_TIME, so the receiving screen's parsing needs a look too.

Other screens that import the old helper name or the old activity package will need the same retargeting, though that is outside this fragment. A test should pin the formatDate output for single-digit months and days. It should check that toCalendarDay marks num 0 as incomplete and completeNum >= num as complete. It should check that two tasks on one day produce a single scheme entry, with the other-month task winning. It should also confirm that openDayTasks still launches the single-fragment host with type 1 and the selected day string.